On newer Android versions the radio service's dynamically registered broadcast receiver is probably rejected at registration, which can stop the service from starting. It should register cleanly, keep receiving the system's connectivity broadcasts and the app's own radio commands, and not accept those commands from other apps.

The service builds an IntentFilter that includes Consts.INTENT_RADIO_COMMAND and some system actions added just before it, sets priority 2, and calls registerReceiver(receiver, filter) with no export flag. Android 13 introduced a flag for dynamically registered receivers, and apps targeting Android 14 must pass it for filters that cover non-system broadcasts. Our radio command action is one of those, so registration probably throws. The commands only come from within this app, so RECEIVER_NOT_EXPORTED fits. Protected system broadcasts still reach non-exported receivers, so the connectivity and wifi actions keep working.

That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions. Using ContextCompat would also work, but a plain version check needs no extra dependency. I still need to check every sender of INTENT_RADIO_COMMAND. Notification or widget PendingIntents are probably fine because they are sent as this app, but I should confirm no other package sends it. A test should run on an API 33+ device and check three things: the service starts without an exception, an in-app command reaches the receiver, and connectivity changes are still seen. It should also confirm older devices behave as before.